The number-tracing game has several problems. When a stroke lands on the digit itself, the whole screen freezes for a second before the spoken error plays. Touching the slider at its far left edge crashes the game. The monkey's "arrived" state carries over when the child restarts or picks another number with the banana or the number row, so the next number can be skipped without being traced. The drawing should stay responsive, the slider should work across its full range, and every new number should need its own trace.

Right now, when a stroke hits the digit, onDraw plays the monkey sound and then calls SystemClock.sleep(1000) before playing sound 20 + idioma, the spoken error for the current language. The call sits inside the draw pass, so it blocks the UI thread for a full second. Touches queue up behind it and the frame that shows the miss is held back. The comment next to it even says it blocks the drawing thread. I don't want to drop the second language-specific error. I just want it delayed without stopping the thread. Posting it with the view's postDelayed for 1000 ms keeps that same one-second gap, and onDraw returns at once. That also makes the SystemClock import unused. A Handler field or a Timer would do the same job, but the View already provides postDelayed, so there's nothing new to manage.

One detail of the delayed call: the lambda reads idioma when it runs, not when it is posted. If the language changes within that second, the newer language's error plays. doisErros and points.clear() still happen right away, so the game state after a miss is the same as before. Only the second sound moves later.

In the slider branch, the filled part is cut with Bitmap.createBitmap(barras2, 0, 0, barraX, ...). When the slider sits at its left edge, barraX can be 0, and createBitmap rejects a zero width, so the draw throws. The simplest fix is to clamp the crop width to at least one pixel. One pixel of fill at the far left is not visible in practice. Moving the clamp into the touch handling would also work, but barraX probably also drives which digit the slider selects, so I'd rather leave its value alone and only guard the crop. The upper end should still stay within the width of barras2. That needs a look where barraX is set.

While in onDraw, I also noticed that flagge and flaguk are each drawn twice at the same position in a row. The second pair is redundant, so one pair goes.

The arrival flag chegou is set once the monkey reaches the end of a trace. It probably gates moving on to the next number. It is never reset when the number changes any other way. Restarting after jogoFim resets listaNumero and numero but not chegou. The banana button decrements numero and the number row sets numero from the x slot, and neither resets it. So after one successful trace, a child can pick a different number and go straight on without tracing it. Each of those three paths needs to set chegou back to false along with the number change.

Tests should check several things. A miss on the digit must not advance the clock during the touch. The monkey error must play at once and the language error only after the main looper idles for a second. The slider must be tapped at its leftmost pixel without throwing, and the drawn digit should change. After a full trace, picking another number and then tapping the next-monkey area must leave numero unchanged. The sibling view gets matching fixes alongside this.